The start script only ever shows the app's default home tab. Anyone checking the recordings or cloud disk tabs against the replacement server has to change code to see them. The launcher should accept a choice of home tab (0 courses, 1 recordings, 2 cloud disk), show that tab, and then print and save the screen as it does now.

StartApp is run by scripts/start.sh and is not part of the test run. It starts the replacement server, builds MainActivity under Robolectric with a user intent, and runs the main looper for 3000 ms. Then show(activity) prints the visible screen and saves target/screen.png. Nothing lets a caller pick a tab, so only the default home tab can be inspected. I'll read a system property, start.tab, with an empty default so the current behaviour stays unchanged when it is not set. A system property suits this better than a new intent extra, because the script can pass it as -D and the app does not need to know about it.

When start.tab is set, I'll find the TabLayout by R.id.home_tabs, call select() on getTabAt for the parsed index, and run another 3000 ms so the tab's content can load from the server before the screen is captured. That needs imports for TabLayout and the app's R class. A non-numeric value will throw NumberFormatException. An index past the last tab makes getTabAt return null, which leads to a NullPointerException. For a developer launcher, failing loudly like this is acceptable. I'll also update the class comment to name the property and list the tab indices.